The player binge fragment refers to its RxJava and Epoxy dependencies through short names whose meaning is unclear: `k_2` for streams, `i_2` for the click callback argument, and calls such as `k0`, `l0`, `p0`, `Y`, `r`, `c0` and `m`. These names do not match the libraries' public APIs, so the fragment is hard to read and does not line up with the presenter and the series detail screens, which are being moved to the real names.

The fragment should use the standard RxJava 2 and Epoxy names while keeping its behaviour exactly the same.

The fragment does a lot of reactive wiring, and none of it can be read at a glance. Its row, episode index, episode id and loading streams are typed as `k_2<…>`. The state stream is consumed with `.k0(this::bindState)`. The next-page fetch chains `.p0(io)`, `.Y(mainThread)` and `.l0(onNext, l.a.a_2::e)`. The series load is started with a bare `.r()`. The adapter callback is attached with `c0`, and the anonymous `LinearLayoutManager` overrides a method called `m()` to return false. The intent behind each call can be inferred from context, but the names themselves mean nothing.

The presenter, `BingeWatchPresenter`, is moving to `io.reactivex.Observable`, `BehaviorSubject` and `CompositeDisposable`, with `subscribeOn`, `observeOn` and `subscribe`. The fragment has to follow. Its view-interface overrides return whatever the presenter returns, so the `k_2` return types become `Observable`. I still need to check that the view interface it implements declares `Observable` the same way, because otherwise the overrides will not match.

Each call maps to the RxJava 2 name that fits its arguments and position in the chain. `k0` with one consumer becomes `subscribe(Consumer)`. `l0` with an onNext and an error handler becomes the two-argument `subscribe`. The argument-less `r()` on `loadSeriesObservable` becomes `subscribe()`, so the load still fires and its disposable is still not added, exactly as now. `p0` becomes `subscribeOn` and `Y` becomes `observeOn`. The schedulers stay `presenter.getSchedulers().io()` and `mainThread()`, in the same order. For Epoxy, `c0` becomes `addModelBuildListener`, and its callback receives a `DiffResult`, so `onEpisodeWatchClicked` takes `DiffResult` instead of `i_2`. The override `m()` returning false on the layout manager is clearly meant to stop vertical scrolling, so it becomes `canScrollVertically()`. With the real name, the `@Override` is checked against `LinearLayoutManager` itself.

I am renaming rather than wrapping or adding helper aliases. The sibling screens, `SeriesDetailsScreenActivity` and `VodSeriesDetailsScreenActivity`, are being converted the same way, with `DiffResult`, `addModelBuildListener` and `Observable.empty/interval`. Keeping one vocabulary across all of them matters more than any local shortcut. `l.a.a_2::e` as the error sink stays as it is; what that class is remains unclear, and it is outside what I'm touching here.

Behaviour must not move at all, and these things should stay the same:
- The auto-play timer is still subscribed only when `presenter.isAutoPlayEnabled()` is true.
- The series load runs only when `seriesId` is non-null and the presenter is not yet initialized.
- Another page is fetched only when `pageInfo.hasNextPage()`, using `pageInfo.endCursor()`.
- Every subscription other than the series load still goes through `addDisposable`.

The one subtle spot is the lambda passed to `addModelBuildListener`. It must still compile as a listener whose single argument is a `DiffResult`, and still forward to `onEpisodeWatchClicked`. Other places in the project probably still use the old short names, so the whole project needs a compile pass afterward.

For tests, I'd check:
- The layout manager reports `canScrollVertically()` as false.
- Binding a state that carries episodes calls `setData` and registers the click listener.
- A click tracks `playerBingeWatching` only when `consumeFirstCheck` returns true.
- The timer stream is subscribed only with auto-play on.
- The page fetch subscribes on io, delivers on the main-thread scheduler, and routes errors to the error handler.
- The stream getters return the presenter's observables unchanged.